The deals API host is hardcoded in RetrofitUtils, so the app can't be pointed at a staging or local server without editing source. The host should be overridable through the `chaozhi.base.url` system property. Without an override, the current default stays.

Today RetrofitUtils keeps three separate literals. BASE_URL is the host used for pages. API_BASE_URL is the same host plus "/api/v1/", with the trailing slash Retrofit needs to keep that segment. STATIC_BASE_URL repeats the host again. Overriding one of them means editing all three by hand and keeping them in sync. I'll read BASE_URL from System.getProperty("chaozhi.base.url") and fall back to the current value. The other two then derive from it: API_BASE_URL as BASE_URL + "/api/v1/", and STATIC_BASE_URL as BASE_URL. A single knob then moves everything together. The auth client's RetrofitUtils gets a parallel change with its own "chaozhi.auth.url" property, since it talks to a different host.

There is one edge case. An override that ends in "/" would produce "//api/v1/", so the property should be given without a trailing slash. I won't normalize it here, but that is worth documenting.

A test should pin down two things:
- With no property set, the URLs are unchanged.
- With the property set, the API base is that host plus "/api/v1/", ending in a slash.

The property is read once, when the class is initialised, so a test has to set it before the class loads.